In the settings screen, the three image fields that draw the volume arrows and the header title have names that don't say what they show. The field called `redBar` draws the left volume arrow, `longBar` draws the right one, and `popup` draws the title text under the header button. Anyone reading the paint code has to look up each asset path to work out what appears on screen. The fields should be renamed to describe what they display, with no change to behaviour or appearance.

`SettingsScreen` loads three further images in its constructor besides `barImages`: `/app/daohang4.png`, `/app/daohang6.png` and `/menu/wenzi2.png`. These go into `redBar`, `longBar` and `popup`. In `paint`, `popup` is drawn at x 88, at y 12 minus `slideOffset`, with anchor 17, just below `buttonImages[10]`, so it works as the header title. Once `slideOffset` is 0, `redBar` is drawn at 48 minus `arrowAnim`, but only while `MusicPlayer.volume` is above 0. `longBar` is drawn at 128 plus `arrowAnim`, but only while the volume is below 100. The existing comment already calls these the left and right arrows that `arrowAnim` pushes apart, so the field names contradict the code around them.

I'll rename them `leftArrow`, `rightArrow` and `titleImage`. These names match the comment and the drawing positions. I could instead just add comments to the field declarations, but that leaves the misleading names at every use site. The fields are private, so the rename stays inside this class. I still need to check for any other references to these names within the file, such as input handling or a cleanup method that nulls images, and update those too.

Nothing about behaviour changes. The asset paths, coordinates, anchors, the volume conditions (drawn when volume is above 0, and when below 100) and the `arrowAnim` bounce logic all stay the same. A test, or a visual check, only needs to confirm that the settings screen still shows the title and both arrows in the same places. The left arrow should disappear at volume 0 and the right arrow at volume 100, exactly as before.